The preference base activity hands every lifecycle and content call to an AppCompat delegate, but it does so through a delegate type and methods with unclear one- and two-letter names such as `e()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call is the view factory, which is `onCreate` and which is `setContentView`. It will probably not build against the published support library either. I want the class to use the library's documented delegate API and action bar type. The forwarding order and behaviour must stay exactly as they are, so the settings screen keeps working.

Right now the class keeps a lazily created delegate of type `android.support.v7.app.o`, built with `o.a(this, null)`. Each override forwards to a method whose name tells nothing. In `onCreate` it calls `e()` and then `a(savedInstanceState)`, both before `super.onCreate`. The other lifecycle hooks call `h()`, `b(bundle)`, `g()` and `j()` after their super call. `getSupportActionBar` returns an `a_2` from `d()`, and `getMenuInflater` returns `c()`. The three `setContentView` overloads go to `c(int)`, `a(View)` and `b(View, LayoutParams)`, and `invalidateOptionsMenu` goes to `f()`.

The problem is the heavy overloading of `a` and `b`. `a` takes a View with params, a Bundle, a CharSequence, a Configuration or a bare View, and `b` takes a Bundle or a View with params. Only the argument type and the surrounding override tell them apart. That makes the class fragile to maintain, and it probably won't resolve against the real `AppCompatDelegate`.

I'll map each call by its context. `e()` before `a(bundle)` in `onCreate` has to be `installViewFactory` followed by `onCreate`. The view-and-params `a` inside `addContentView` is `addContentView`. The `b` that takes a view and params inside `setContentView` is the three-argument `setContentView`. The others follow the same way: `h` is `onPostResume`, `g` is `onDestroy`, `j` is `onStop`, `d` is `getSupportActionBar`, `c()` is `getMenuInflater`, and `f` is `invalidateOptionsMenu`. The creation call becomes `AppCompatDelegate.create(this, null)` with the same null callback.

I'm keeping the delegate pattern instead of switching the base class to `AppCompatActivity`. This class has to stay a `PreferenceActivity`, and subclasses such as `SettingsActivity` rely on that. That subclass is also moving from an unclear helper to `ContextCompat.checkSelfPermission`, and the task classes in `app.tasks` are moving to `OnCompleteListener`. Together these suggest the same clean-up is running across the project.

A few things must not change. The lazy `getDelegate` must stay, so that `addContentView` or `setContentView` works even if it runs before `onCreate`. The order in `onCreate` must stay: view factory first, then delegate create, then super. Lifecycle hooks keep calling super first. The `setContentView` overloads keep skipping super, so content reaches the window only through the delegate.

The return type of `getSupportActionBar` changes from `a_2` to `android.support.v7.app.ActionBar`. Any subclass or caller that stores that result in a typed variable still needs a look.

A test should start the settings screen and check three things:
- The AppCompat action bar is present and shows the title set through `onTitleChanged`.
- The inflated content appears.
- A configuration change and an options-menu invalidation go through without errors.